The guide screen calls the banner library through single-letter names: method `a`, delegate `BGABanner.d` and class `c`. These do not match the library's published API, so the screen is hard to read and probably won't compile against the current library. The guide banner should keep its current behaviour: the same three images, the same enter and skip buttons that open the login/register page, and the same image size settings. It should use the library's documented calls.

Right now `initBanners` calls `mBackgroundBanner.a(...)` twice. The first call wires `btn_guide_enter` and `tv_guide_skip` to an anonymous `BGABanner.d` whose `a()` starts `LoginRegisterActivity`. The second call passes a `c(720, 1280, 320, 640)` object, CENTER_CROP and three guide drawables. Nothing in those names shows which overload does what. The same naming appears elsewhere in the project: `BusinessFragment` implements `BGABanner.a_2` with an `a(...)` fill method, and the recycler adapters extend `com.zhy.a.a.a_2`. So this is one consistent problem across the project, not a fix for this file alone.

I'll switch to the named API: `setEnterSkipViewIdAndDelegate` with `BGABanner.GuideDelegate` and its `onClickEnterOrSkip`, `BGALocalImageSize` for the size object, and `setData` for the local images. I also need the matching import. Arguments and order stay the same, so behaviour should not change. I'm keeping the local variable name `transitionEffect` even though it is misleading, to keep this step small. The companion changes in the fragments and adapters (`fillBannerItem`, `setData`, `CommonAdapter.convert`, `mContext`) have to land together, or the build breaks. A quick manual check should confirm that swiping through the three pages works and that both enter and skip open the login/register screen.